Turning the phone while the decibel meter runs breaks it. The service keeps recording, but the recreated screen gets no readings, and its toggle can no longer be relied on to stop the meter. Backing out and choosing yes can also leave the service running, because the new screen never registered the receiver or bound to the service. Separately, a second start command reaching a running service should not open another recorder. After a rotation the screen should keep showing live values, and both the toggle and the exit path should still stop the meter. A repeated start should keep the single recorder.

Today the activity registers its broadcast receiver and binds to the service only on the start path of `ejecutar`. When a rotation recreates the activity, `onCreate` sees that the service is running and sets the toggle to checked with the "Stop" text, but it does not register or bind. The new instance therefore gets no updates. When it later tries to stop, the stop path calls `unregisterReceiver` inside a try block that also holds `stopService`. The unregister throws for a receiver that was never registered, the exception is swallowed, and `stopService` never runs. That one cause explains both symptoms: the frozen readings and the meter that will not stop.

The fix belongs in the activity. While the service is running, `onCreate` should register the receiver and bind again. `onDestroy` should unregister and unbind so the old instance leaks nothing, and it should leave the service alone because the service has to outlive the screen. On the stop path I move `stopService` out of the try block and call it first, so a throw from unregister or unbind can never skip it. Adding one try/catch per call would also work, but stopping first states the intent directly. The test host needs to behave like a device here. Unbinding a connection that was never bound should throw, as it does on a phone, otherwise the test would pass against the old ordering.

In this test class I keep the `ActivityController` from setup instead of only the activity, so a `rotate` helper can call `recreate`, refetch the activity and toggle, and idle the main looper. The first rotation test starts the meter, rotates, and checks four things. The toggle is still checked. Exactly one receiver is registered on the application, which catches a leak from an old instance that was never unregistered. A reading of "50" reaches `txtVelocidad`. After `pressAfter(4500)` no service is running and the button reads "Start Decibel Sound Meter". The activity also resets `primerVez` and `mLastClickTime` on that branch, which the timed press probably depends on; that is worth checking when the test runs.

The exit path gets the same treatment. I pull the back-key, "yes" and SecurityManager steps out of the existing back test into a `yesExits` helper. The `@SuppressWarnings("removal")` goes with it, since the SecurityManager calls now live there. A new test rotates first and then runs the same helper. The original back test keeps its earlier assertions and then calls `yesExits`, so both flows share one ending.

The fake audio source now returns alternating 50 and -50 instead of a constant 50. Real audio swings around zero, and a constant buffer would probably let a computation that depends on sign or on a DC offset pass by accident. The displayed value is still expected to be "50", so the meter must read magnitude. With the `Arrays.fill` call gone, the `Arrays` import goes too.

Last, a second start command on a running service must not replace its recorder. The test builds `MyService`, issues start commands 1 and 2, and uses reflection on the private `audio` field to assert that the same `AudioRecord` instance survives. It then destroys the service so the recorder is released. `MyService` itself still needs a look to confirm it guards recorder creation in `onStartCommand`; if it does not, this test will show it.